Several Robolectric tests wait for asynchronous work with hand-rolled loops or with conditions written as awkward double negations, such as "not (dialog is null)". Imports are also out of order. Every test should use the shared idle-until helper with plainly stated conditions and tidy imports, so the tests read clearly and wait the same way.

In PasswordChangeTest the submit helper clicks the change button and then waits with LoggedInServerRule.idleUntil on the condition "not (latest dialog is null)". The logic is right, but it reads badly. The same pattern turns up in the other tests: "not (child count is zero)", "not (result is null)", and "not (not finishing and no dialog)". I rewrite each as its direct positive form: dialog != null, getChildCount() != 0, result.get() != null, and, by De Morgan, isFinishing() || dialog != null. Each rewrite has to stay exactly equivalent, so the tests wait on the same things as before.

The import block here is also out of order. The LoggedInServerRule import sits among the org.junit imports, and RuntimeEnvironment sits between Rule and Test. I move LoggedInServerRule next to the R import and put RuntimeEnvironment back in alphabetical order. Elsewhere, tests that poll with their own sleep-and-idle loops, such as SlotsLoaderTest and LoginRequestsTest, switch to the shared helper, and their unused Looper and shadowOf imports go. The loop removed from SlotsLoaderTest ran up to 1000 iterations of 10 ms and the one removed from LoginRequestsTest up to 200 of 25 ms. I still need to confirm that idleUntil's own limit and failure behaviour are acceptable for those cases. No new test is needed: the existing assertions should pass unchanged, and that shows the conditions are equivalent.